Debug logging in the claim tabs provider (and the other handlers that log the same way) goes through an unclear internal logger, sq.b_2.a with sq.a_2.b/d, and never uses the app's standard logging library. Route these log calls through Timber so all logging behaves consistently and can be configured in one place.

Today, in branch 2 of ClaimMainTabsProvider's invoke, the code reads the logger instance from sq.b_2.a. It calls getClass() on it only as a null check, then calls the static sq.a_2.b with an empty argument array. Nothing is actually formatted. The call is a debug-level log with no message, and its only real effect is the null check on that holder. The same pattern shows up in many consumers and handlers. Some use b, which I read as debug, and others use d, which maps to error. I want one recognizable logging API, so I'll swap each call for Timber at the matching level: Timber.d where b was called and Timber.e where d was called. Each call keeps the same empty args and passes a null message.

Passing a null message means the output is still empty. That matches the current behavior and is not an improvement, so I won't claim otherwise. Dropping the sq.b_2.a read also drops its implicit null check, and that looks harmless. Every touched file needs the timber.log.Timber import. After this pass, sq.a_2 may have no callers left, and I should check for that. A test should check that branch 2 still returns the tab list that matches pickerItems.